Screens across the app still show their toast messages through the ToastUtils2 helper, while other code uses ToastUtils. Error and status toasts should all go through ToastUtils, so behaviour is consistent and the older helper can eventually be retired.

In NeighborDetailedActivity, the error path hides title_share, because sharing needs a bean that never loaded. It then sets empty_view to error type 9 and shows the message with ToastUtils2.showShort. The same call appears in many screens: MediaChooseActivity, BurstListFragment, MyEntryActivity, the civilization fragments, VideoListFragment, LeaderListFragment, VideoSingleActivity, CollectionFragment and BottomDialog.

The fix is mechanical. I swap the import and each showShort call to ToastUtils, and leave the surrounding conditions exactly as they are. That includes the empty-adapter checks and the CollectionFragment filter on CancelNewsCollectionLogic. I don't add a wrapper or alias, because that would only hide the duplication. One call passes a string resource, R.string.invalid_video_url, so I still need to confirm that ToastUtils.showShort accepts both a String and a resource id. I should also grep for any remaining ToastUtils2 uses in files I haven't touched. A test or manual check should confirm that the error toasts still appear with the same text, under the same conditions as before.